In the contract subject list, rows can show the wrong details. When a subject has no ID number, business licence number, name, contact person or mobile number, its row keeps the value from whatever subject the view showed before. The fix is to show those fields blank when the subject has no value, so each row shows only its own subject's data.

The bind code in ContractBodyAdapter sets tvLicense, tvName, tvContacts and tvPhone only when the matching getter returns a non-empty string. The comment above the identity branch says so: otherwise the view keeps the text it already has. Since AbsAdapter probably reuses row views as the list scrolls, a subject with an empty getIdentityNo, getBusinessLicenseNo, getSubjectName, getContactPerson or getMobile shows stale text from an earlier row. The labels tvType, tvContactsName and tvContractLicense don't have this problem because both branches always set them.

The simplest fix that fits the existing style is an else branch on each check that sets the view to an empty string. I'm keeping the TextUtils.isEmpty checks rather than passing the getter straight to setText, because the meaning stays explicit and a null getter value is handled the same way as an empty one. For tvLicense, both the personal branch and the company branch need the reset. The outdated comment goes. The address block also sets its text only when a province name is present, so it may have the same stale-text issue and still needs a look. A test should bind a row with full data and then rebind the same view with a subject whose fields are null or empty. It should check that the licence, name, contacts and phone views are all blank for both the personal and the company type.